The channel editor panel configures its TableLayout using setColumnSizing, setRowSizing and setCellAnchor. Those names are not the ones the panel already uses elsewhere for the same layout: it calls setColumnWidth for fractional widths and setCellAlignment for alignment. The same mix of names for one job appears across other panels that build a TableLayout. I want the channel editor panel to configure its columns, rows and cell alignment through the same set of TableLayout calls used throughout the rest of the code. The panel's intended layout, with the same sizing modes and alignments, should stay as it is.

Right now this panel sets fractional column widths with setColumnWidth. It then sets the sizing mode of columns 0 to 2 to MAXIMUM, FILL and MINIMUM through setColumnSizing, and sets rows 0 through 10 to PREFERRED through setRowSizing. For cell (0,0) it calls setCellFill with CENTER, then setCellAnchor with CENTER, on top of the setCellAlignment calls it already makes for the first column. So one layout is configured through two parallel sets of names. The other panels that share this TableLayout pattern show the same drift, with setRowSize, setColumnSize, setColumnFraction, setInsets, setPadding and setCellAlign mixed in. The goal across them is to settle on setColumnWidth, setRowHeight, setCellAlignment and setMargins.

For this file that means renaming the sizing-mode calls to setColumnWidth and setRowHeight, and replacing setCellAnchor with setCellAlignment. The MAXIMUM, FILL, MINIMUM and PREFERRED arguments stay the same, and so do setMargins(12, 4, 4, 4), setCellFill and the setColumnWeight calls. One thing needs care. setColumnWidth is now called twice for each of columns 0 to 2, first with a fraction and then with a sizing constant. I need to confirm that setColumnWidth keeps a fractional value and a sizing mode apart, probably by telling them apart by argument type or value. If it doesn't, the second call would overwrite the 0.75, 0.5 and 1.0 fractions. The same question applies to the now-duplicate setCellAlignment on (0,0).

I'd rather unify the calls than keep the old names as aliases on TableLayout, because aliases keep the inconsistency alive. The TableLayout class itself and any other callers still need a look, so the old names can be dropped or deprecated without breaking the build. A test should build this panel and check that each column's fraction and sizing mode both survive, that rows 0 to 10 resolve to PREFERRED, and that cell (0,0) ends up centered.